The one-shot event wrapper in androidx.lifecycle is named `w`. That is an opaque name, and it appears in the public `LiveData` types of this consent view model and of many other view models, use cases and repositories. We want it renamed to a self-describing name that callers must use, `Event`, across the codebase. That way signatures like `acceptFailed` read clearly and observers know they are dealing with consume-once events.

`CustomerPolicyConsentViewModel` exposes `acceptFailed`, `acceptClicked`, `declineClicked` and `getDialogVisibility` as `LiveData<w<...>>`. Each is backed by a field created with the helper `g<T>()`. Why the wrapper is called `w` is unclear. Nothing in that name tells a reader that the value is a single-delivery event. The fix is to rename the wrapper type to `Event` and update every reference. In this file that means the import and the four public property types. The backing fields and the `g<...>()` factory calls stay as they are. The observable behaviour is unchanged, so only the type name moves.

I am renaming rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. The rename is cross-cutting. `CustomerLoginViewModel`, `DircPlaceRepository`, `DircDealerRepository`, `DircDealerUseCase`, `LoginStatusUseCase`, `CloudBackupViewModel` and `MaintenanceDetailsViewModel` all need the same import and type change. Constructor calls like `w(Unit)` become `Event(Unit)`. The declaration of the type itself probably also needs renaming, along with any observers in fragments that name it. Those still need a look. The main check is that the project compiles with no remaining `w` references. Existing tests that observe these events should keep passing unchanged.